The BLE data dispatch code in the parse package uses raw maps, unchecked casts and opaque task names such as ExecCallback3Task. That makes it hard to tell which callback handles heart rate and which handles breathing rate, and easy to misuse the map's types. Clean it up so the types and names say what they do, while callbacks keep firing exactly as they do now.

Right now onDataAvailable takes a raw HashMap from BodyDataParser.parseData1. It walks the map with an untyped Iterator and casts each key to int and each value to BodyDataMeta. For the heart-rate and breathing-rate codes it posts ExecCallback3Task or ExecCallback4Task to the handler. Both task constructors accept a BleDataAvailable host that they never store. I want the map typed as HashMap<Integer, BodyDataMeta>, which depends on the parser's splitFrames and dataLengthByCode also becoming generic. With that, a for-each over entrySet can switch on the auto-unboxed key and pass entry.getValue() straight through with no casts. I'll rename the tasks to HeartRateCallbackTask and BreathRateCallbackTask and drop the unused host argument, since nothing reads it.

Behaviour must not move. The callbacks are still posted and not called inline. The null return from parseData1 still ends processing early. Other codes still fall to the default branch. The constructors and their callers change together, and any other references to the old class names still need a search. A test should feed frames containing code 2 and code 5 and check that execCallBack receives ids 3 and 4 with the unsigned first data byte. It should also check that a null parse posts nothing.